The bestseller loader no longer fits the pre-match base view model it extends or the loading API around it, so it does not build. Its constructor passes arguments under names the base class does not use, it overrides a hook that is not the one the base class calls, and it fetches bestsellers without the current language code. It is also internal, but it needs to be reachable from outside its module. The loader should plug into the shared pre-match flow again, load localized bestsellers, and keep reporting mapping failures and errors as it does today.

Right now BestsellerLoader passes named arguments such as sessionInteractor, selectionStateRepository, errorMapper and betToggleSource to PreMatchesBaseViewModel. It overrides loadBestsellers with a PreMatchesReloadCallback. It calls serviceInteractor.apiCall { getPreMatchBestsellers() } and maps the result with PreMatchMappers. Those names match neither the base class's parameters (sessionModel, freebetRepository, apiErrorMapper, jalveDorToggleSource) nor its abstract hook, which is probably loadPreMatches taking a PreMatchesView. So the subclass has drifted from its parent. The fetch also ignores the language code that apiCall hands to its block.

I'm aligning the subclass with the base rather than renaming the base class's parameters. Other pre-match view models probably share that base and use its names, so changing it would spread the churn. I'll rename the named arguments, override loadPreMatches, and report through onPreMatchesLoaded. The fetch becomes a BestSellersLoadCoroutine built with the service receiver and languageCode.value, so results are localized. The mapper becomes preMatchMapper, and the mapSkippingFailures arguments become positional. I'm also dropping internal so the class can be used from outside the module. I should still check that nothing depends on it staying hidden.

The behaviour should stay as it is. Only Success and Error reach the callback; any other Resource state leaves it uncalled. Items that fail to map are skipped and handed to entityMappingFailureReporter. The live list is always empty because bestsellers are pre-match only. The Error branch keeps its current handling. A test should check three things on success. First, onPreMatchesLoaded receives only the items that map, while failures go to the reporter. Second, the live list is empty. Third, the language code passed to apiCall reaches the bestseller load. On error, the error path should run, and for other states the callback should not be invoked at all.